When a lead-related API response is missing an expected JSON key or is malformed, the callback rethrows the JSONException wrapped in a RuntimeException. That can bring the app down over one odd server reply. Such parse failures should be logged, and the screen should carry on.

Each JSON-parsing branch in LeadApiCallback currently wraps its work in a try and turns any JSONException into a RuntimeException. This covers the client and channel branches that cancel a view model and call ViewpageleadHomeLLc.observeLeadDetail, the branch that returns early, and the one that calls fetchFilterTimeLine when leadId is non-empty. A reply without the expected key therefore ends the callback with an unchecked exception, and from an ApiCallback that probably crashes the activity. I'll catch the exception and call printStackTrace instead. The same swap is going into the other ApiCallback classes, so behaviour stays consistent. I won't add recovery or user-facing error handling here, because nothing in these branches suggests a fallback value.

The catch in the branch whose try ends with return needs care. Without a rethrow it would fall through into the following default case, so I add an explicit return to keep that path ending where it did. The other catches can simply fall through. That should be checked against the flow after each try. Tests should feed a malformed or keyless body to each branch and confirm that no exception escapes. In the early-return branch, they should also confirm that the default-case code does not run.